The message list crashes when the server sends an item whose "viewstyle" this app version does not know. Such items should instead show the "please update the app" row. Two smaller problems are in the same adapter. Tapping a button whose type is "video_info" starts video playback, but only "new_video" should do that. When position matches are regrouped, the wrong entry can be taken out of the positions list, so the list ends up scrambled. All three should be fixed so that new server content and matched jobs display correctly.

For any style outside the known set, getItemViewType returns 999, while getViewTypeCount reports 7. A ListView recycler expects every view type to fall between 0 and getViewTypeCount() minus 1. A type of 999 probably fails when the view is recycled, long before getView can route it to getViewType999. The comment above getViewTypeCount says the count covers only types 0 through 6, which is exactly where the mismatch lies. I will give unknown styles the next free slot, 7, and raise the count to 8. I considered keeping 999 and raising the count past it, but that would make the recycler reserve hundreds of unused slots and hide the mistake. Since getView switches on the type number, its case label has to change to 7 as well. The comments in getItemViewType, getViewTypeCount and getView all name the number, so they change with it. getViewType999 keeps its name. Its name does not match its type, just as getViewType7 and getViewType8 already do not, and the getView comment records that.

In the rel_click listener, the check sends both "new_video" and "video_info" to clickByType as video playback. Only "new_video" is meant to play a video, so I will narrow the condition to that one value. The btnType null check stays. After this, "video_info" no longer goes through the playback call. I still need to check what the rest of that listener does with it, probably through the "view" substring, so it does not end up doing nothing.

In the regrouping loop, a matched positionsBean is marked singleMatch and then moved to singleIndex. The removal uses positionsBeans.remove(allIndex - 1). That index only points at the current bean if allIndex happens to be one ahead of it. When it is off, the wrong item is removed and the current bean ends up in the list twice. Removing the object itself ties the removal to the bean being moved. remove(Object) drops the first element that equals it, so I should check whether the bean class overrides equals in a way that could match a different entry. The break right after the move keeps the loop from continuing over the list it just changed.

Tests should cover three things. An item with an unknown viewstyle should get type 7, which is below getViewTypeCount, and should build the update prompt. A "video_info" button should not trigger playback. After regrouping, each matched bean should appear exactly once, starting at singleIndex, and no other entry should be lost.